Every photo-upload screen (product publish, seller apply, auth, key apply, both repair forms, profile) repeats its own "shrink to about 200×200 and save a copy in the cache directory" steps, and they name the copies differently. I want one shared behaviour so every screen uploads the same kind of copy and the original photo is never touched.

Right now doUpLoad here builds a cache path by joining getCacheDir() with the source file's name. It then calls ImageUtils.compressBySize(path, 200, 200), writes the bitmap with ImageUtils.saveFile, and wraps the path in a new File. Each other activity does the same thing with small differences: some use string joining and some new File(getCacheDir(), …). The two repair screens add an "upload_" prefix, and one of them also adds the pic count. That is duplication drifting apart, not a real need for different names.

I'll add one static helper in ImageUtils, saveShrunkCopy(Context, path, w, h). It belongs there because compressBySize and saveFile already live in that class. It takes a Context for the cache dir and returns the File, and ImageUtils needs a java.io.File import. Every caller switches to it with getApplicationContext(), and the upload code after that stays as it is. The caller's doUpLoad already throws Exception, so a declared IOException passes through. The repair screens lose their prefix, so their cache copies now share the source name.

A test should check three things: the returned file sits in the cache dir under the source name, its size is roughly 200×200, and the source file is unchanged.